When an OPEN command names a key ID whose lookup returns a null key or a null R/W flag, the protocol answers NOT_FOUND but still moves to CONNECTED and keeps any key selected earlier. A failed OPEN should leave no key selected and should not move the session into the connected state.

Today, processOpen asks keyProvider.getRwKeyPair(kId) for a pair and treats a null half as "no key". It returns NOT_FOUND but leaves mobileKey and the R/W flag as they were, and its comment says so. In the command handler, the result of processOpen goes straight into errorResponse(...) and is then thrown away. After that, stateMachine.fire(ProtocolEvent.onOpen, stateListener) runs no matter what happened. So after a NOT_FOUND the state is CONNECTED, and the key from an earlier OPEN is still selected. Later commands would then probably run against a key the peer did not ask for.

My fix is to set mobileKey to null on the invalid-pair path and update the comment. In the handler, I store processOpen's result in status and fire onOpen only when it is SUCCESS. I reuse status rather than adding a new variable, because it already holds the pre-check result and is SUCCESS on the branch that calls processOpen. The else branch, where the pre-check fails, now also skips the transition. That looks correct, but it changes behaviour there too, so I still need to check that branch.

I am not resetting the R/W flag. It probably matters only while a key is set, but I should confirm that. processOpen may also return other non-success results after the null check, for example from the catch block. Those will no longer connect either. Tests should cover three cases:
- An OPEN with a null key or null flag leaves the state unchanged and clears a key from a prior successful OPEN.
- A valid OPEN still reaches CONNECTED.
- The NOT_FOUND response bytes are the same as before.